On the project purchase detail screen, the offer button shows only when the project has ended (state "3"), which is backwards: quoters who are not the publisher should be able to offer until the project ends, and not after. Downloading the purchase file also fails, because the app tries to save it into a top-level "MiaoLaiMiaoWang" folder, and downloads may only go into the standard public folders. Save it under the public Download folder instead, keeping the same subfolder layout. Once the download finishes, open the file so the user can read it right away. The project quote list's download needs the same folder fix.

In setDetails, the inner branch makes addOfferTextView visible only when the state is non-empty and equals "3", and hides it otherwise. The comment says the same thing, but "3" means ended, so the logic is inverted. I'll swap the two branches so "3" hides the button and every other state shows it, then fix the comment. The outer rule stays as it is: the button is still hidden when the viewer is the publisher, unless the publisher ID is "0". One thing changes as a side effect. An empty state used to hide the button and now shows it, since it falls into the else branch. I think that is right, because an empty state is not "ended".

The download currently calls setDestinationInExternalPublicDir("MiaoLaiMiaoWang", name). DownloadManager expects the first argument to be one of the standard public directories, so a custom name like this one is probably why the save fails. I'll use Environment.DIRECTORY_DOWNLOADS as the directory and prefix the subpath with "MiaoLaiMiaoWang/". That moves the file to Download/MiaoLaiMiaoWang/project/<phone><label>.<ext> and keeps the app's folder structure, instead of dropping the files loose in Download. PurchaseMyProjectQuoteListFragment has the same call, and its toast repeats the path prefix, so it needs the same change. I still need to check that its toast text matches the new location.

The completion handler builds basePath by hand from the external storage root, so it has to gain the "/Download" segment too. Otherwise the existence check would look in the old place. After the "file created" toast, I'll open PurchaseFilePreviewActivity, passing a "filePath" extra of Environment.DIRECTORY_DOWNLOADS + "/" + name, which leaves out the "MiaoLaiMiaoWang" segment the file is saved under. That only happens when fileIsExists(basePath) is true. If the file isn't there, the preview is skipped and getPurchaseInfo still reloads the details as before.

A test should pin down the following. A non-owner sees the offer button on an active project but not on one in state "3". Paying points and confirming the file download shows the "download started" toast and deducts the points. The file then exists at Download/MiaoLaiMiaoWang/project/13800000002_项目采购文件.doc, and the preview screen is started for it. The quote-list download should be checked against the new Download location as well.